TpcInit.getIPAddressAndPort mishandles a bare IPv6 address without brackets, such as "fe80::1". It splits the address on its colons as if it were host:port. Such input should come back whole as a single host element with no port, and a test should cover it.

Today getIPAddressAndPort deals with a scheme prefix and with bracketed IPv6 forms first. Whatever remains is split on ":". That works for "10.0.0.5:9551" and for a plain hostname. An unbracketed IPv6 literal like "fe80::1" has several colons, so the split breaks it into fragments. The caller then takes a fragment for the host and another, possibly an empty string, for the port. Without brackets there is no way to tell a port apart from the last group of the address, so the only sensible reading is "whole address, no port."

My fix is a guard placed just before the split. If the first and last index of ":" differ, the string holds more than one colon, and I return a one-element array holding the whole string. A single colon still means host:port, and no colon still means host only. The existing test cases for IPv4 with a port, for bracketed IPv6 with and without a port, and for a hostname should pin that the earlier behaviour is unchanged. I add an assertion that "fe80::1" returns exactly { "fe80::1" }.